Every caller that gets the account service from `RouterTable.INSTANCE.openAccountService()` has to cast the result to `AccountService` by hand. The casts are repeated noise, and a wrong type is only caught at runtime. The lookup should return an `AccountService` directly so callers use it without casting.

Today each view, adapter and formatter writes `(AccountService) RouterTable.INSTANCE.openAccountService().get()`. `CommonBannerView` does the same through `.getProvider().get()`, both in its field and again inside `bindView`. The cast exists because the router accessor probably hands back an untyped or loosely typed object. I could add a small typed helper per module, but that copies the same workaround everywhere. The better fix is to have the router's account-service accessor declare `AccountService` as its return type. Then every call site drops the cast, including both `get()` and `getProvider().get()` forms, and nothing else about the assignments changes.

Nullability should behave as before. Casting null never threw, and `bindView` still checks `accountService != null` before calling `isDarkMode()`. One ordering detail matters in `StockDetailGradeOverviewBarView`: its instance-initialiser assignment must stay where it is, because the constructor body reads the field. The router declaration itself still needs a look, to confirm both accessor paths are typed. The check is mostly at compile time: every call site must build without a cast. The dark-mode image choice in the banner should still work when a provider is registered and when none is.